On the product detail screen, the first slide-panel page (the intro page with rate, term, amount for sale, remaining amount, borrower name and so on) shows default values such as "0" amounts and empty text. It does not show the product's real details. The page should display the values returned by the detail request as soon as they arrive, without the user needing to switch tabs.

Right now onCreate calls initData(productId) and then initViewPager() straight away. The page views are built right then, and each one reads fields like rate, timeLong and sellAmount a single time, when the view is created. The existing comment already says so: the detail callback never updates that page, so a page built before the reply comes in keeps its defaults. That is the cause of the stale intro page. I could make the callback push the values into views that already exist. But the page code reads the fields only once, at build time, and changing that would touch every field. The simpler move is to build the pager inside the detail success callback, right after the entity's fields are assigned and the background image is loaded.

I'll update the comment in the page builder to state the new order. One thing still needs a look: anything that touches the pager or its tabs before the reply arrives. A tab click, for example, probably now runs while the pager isn't set up yet. A test should open a detail and check, with no tab switch, that the intro page's loanName, sellAmount and surplusAmount show the server's values.